The networking layer is split across several packages (api, network, app.client, app.network), each with its own ApiHolder, ApiResponse and resource types, and callers reach the service under different names. Everything should use one shared API holder and service accessor so callers stay consistent and maintainable.

CountryCodeFilter imports ApiHolder and ApiResponse from the bare api package. It fetches supported SMS countries through the public field ApiHolder.INSTANCE.apiService, then subscribes with observeForever and passes each response to handleCountriesResult. The repositories do the same job through other copies: ApiHolder.api, ServiceBuilderCoroutines.api, and types from network, app.client and app.network. I am moving everything onto one ApiHolder under com.telrotro.app.api, with Resource2 in app.data, and its service exposed as a `service` property. Kotlin callers write ApiHolder.service. From Java this file has to go through INSTANCE.getService(), because a Kotlin property is not a plain public field.

The observer registration is not part of this refactor, so I leave it alone. Every other caller of the old holders has to be updated, and the old packages can go only once nothing references them. The build must compile, and getSMSCountryCodes must still deliver its results to handleCountriesResult.